IndexedProvider2 is a raw Provider whose get() returns Object, so callers must cast. It also reads the wrong source shapes: index 0 expects a ModuleDefinition with a Component in item, but the analytics scope now exports a ModuleDefinitionLambda. Both indexes should resolve PFactory from that scope and return it typed as T.

Today get() switches on index. For 0 it casts source to ModuleDefinition, reads item as a Component and asks it for PFactory. For 1 it treats the ComponentHolder5 source as a Component. Any other index throws NullPointerException. The export handed in for index 0 is now a ModuleDefinitionLambda, so the cast to ModuleDefinition no longer fits. Its scope is a private constructor property, so I make it a public val and read it through getScope(). I cast that scope, and the index-1 holder, to Injector rather than Component. ComponentHolder5 probably is an Injector, but I still need to check that.

I'll make the class implement Provider<T> with an unchecked cast to T. That matches how ContextProvider2, ServiceProvider9 and the new CatchFactory provider read the same export, and I keep the lookup on every call with no caching. The default branch stays as it is. A test should check that index 0, given a ModuleDefinitionLambda, and index 1, given the scope itself, both return the scope's PFactory. It should also check that any other index still throws NullPointerException.